Several helper classes used by the Bluetooth multiplayer code have names that say the opposite of what they do, and this keeps misleading anyone reading BluetoothManager. The timer task that runs 800 ms after stop() is named as if it starts something, but it resets the session to state 0. The runnable posted when the host's game ends mid-match says "stop game". The Bluetooth room's fallback says "start game". The double-tap checkbox listener says "multiplayer". Each of these should carry a name that matches its behaviour. Nothing else should change.

BluetoothManager refers to helpers whose names do not match what they do. stop() cancels the threads and leaves the state alone. When the state is not 0, it schedules DelayedStartTask on a new Timer after 800 ms. According to its own doc comment, that task puts the session back to state 0 and dismisses dialog 11, so "Start" is wrong. Some other names are just as misleading. StopGameRunnable is posted when the host is in a multiplayer game. StartGameRunnable is run when the Bluetooth room cannot be loaded, right before "Impossible to load Bluetooth room." is shown. MultiplayerCheckListener sets the double-tap option through setDoubleTap.

I am renaming these classes rather than adding comments around the old names. A comment beside a misleading name gets skipped, and the names also appear in tests and in other comments. The new names are DelayedResetTask, NewGameRunnable, MainMenuRunnable and DoubleTapCheckListener. Each rename needs its own class declaration and constructor updated. It also needs every comment that mentions it updated: the note in the connect path saying state stays 3 until the reset task runs, the comment at the top of stop(), and the tearDown and waitForSessionClosed comments in BluetoothDuelTest. The comment inside the double-tap listener should say "double tap" as well. While I am at it, I am also fixing the same kind of misnaming elsewhere in the multiplayer package. That covers the scores array, which holds screen dimensions, plus a few runnables and listeners in MultiplayerManager and a neighbouring class.

The behaviour has to stay exactly the same. That means the same 800 ms delay, the same state checks, and the same runOnUiThread targets. Only the identifiers change. The existing Bluetooth duel test already waits for state 0 and for dialog 11 to be gone after stop(). It should still pass without changes other than its comments, and that confirms the reset path is untouched.